The game gets no word about its downloadable expansion content. The SDK can fetch the expansions listed in psdk.json, but the engine never learns when content has loaded, how far along it is, or why it failed. So the game cannot tell when it is able to read those files. The engine needs to receive these events.

Today MainActivity registers a location bridge and a rewarded-ads wrapper with ServiceManager before calling ServiceManager.start, but it registers no dynamic app expansion delegate. The expansion implementation reports contentDidLoad, contentFailedToLoad (with a LoadingStatus such as FailedToDownload or FailedToParse) and contentLoadProgressUpdate through whatever delegate it is given. With none set here, nothing reaches the engine. The JNI wrapper class with native methods exists now, so the fix is to follow the same pattern as the rewarded-ads wrapper: construct it and pass it to ServiceManager.setDynamicAppExpansionDelegate alongside the other delegates.

It has to be set before ServiceManager.start. The expansion service is probably created during startup and keeps the delegate it gets then. Tests should check three things. First, a served expansion.json produces a progress update, then contentDidLoad([levels]), and the files land under the cache dir. Second, with no server, the engine hears FailedToDownload. Third, a non-JSON reply gives FailedToParse.